The app cannot be trusted to start cleanly from its own Application, with Koin up and the launcher opening. In the view-model factory module, the renters policy list factory and the policy details factory register under the same type, BaseAgreementPresenter, because of an import alias. One binding therefore collides with or shadows the other. Until the policy list screen settles which presenter type it exposes, the module should hold one binding per type, so that the policy details presenter stays resolvable and app startup works.

Today the file imports BaseAgreementPresenter twice under two aliases, PolicyDetailsBase and PolicyListBase. So factory<PolicyDetailsBase> (createRentersInsuranceListViewModel) and factory<PolicyListBase> (createRentersInsuranceViewModel, which builds a PolicyListPresenter) both define the same Koin key. Depending on how override is configured, Koin probably either rejects the second definition when the module loads, or lets it quietly replace the first. In the second case, anyone asking for the details presenter gets a PolicyListPresenter. Neither outcome is acceptable now that startup is being exercised: the new app-start test boots App, checks that GlobalContext is set and FirebaseApp is initialised, and opens LaunchActivity from the manifest's launch intent.

I could point the list factory at some other existing type. But the real question is what type the policy list screen asks Koin for, and that is not settled. PolicyListPresenter is a BaseAgreementPresenter, just like PolicyDetailsPresenter, and the details side already holds that key. So I park the list factory and its createRentersInsuranceViewModel builder behind a seam comment in the style of the existing p11 seam, tagged p10 with the reason. I also switch the import to the real app.renters.PolicyListBase instead of the aliased BaseAgreementPresenter, so that when the seam is restored the binding lands on its own key and not on the details key. I should check that nothing else resolves PolicyListBase before the seam comes out, because that lookup will fail at runtime until then.

The test should pin down that startup completes, that LaunchActivity gets a LaunchPresenter from the app's own view-model module, and that the activity is not finishing. Together these show the module loads without a duplicate-key failure.